The home screen loses the paise part of the wallet balance whenever it holds a decimal point, so the balance probably reads wrong wherever it is used afterwards. A failed or garbled network response is also swallowed silently. The full balance should stay intact, and users should be told to retry.

When `balance` contains a ".", the current code trims it in place to the part before the last dot so that `Integer.parseInt` can produce the whole-rupee number in `ball`. That overwrites `balance` itself. Any later use of it, probably the balance text shown to the user, then sees only the rupee part. I want to parse a separate local copy of the trimmed text and leave `balance` as received. Strings without a dot already take the else branch and parse `balance` directly, so that branch stays the same. The FOS and distributor screens have the same in-place trim and get the same fix.

The catch around the later response handling is empty. A bad or empty response just leaves the screen unchanged with no hint that anything failed. I am adding a short "Sorry!! Network Error Please Try Again." toast there, using the same wording as the other screens. I am not reworking the flow. A test should check that a balance such as "123.45" still shows in full while `ball` becomes 123, and that a malformed response brings up the toast.